Typing in the search box of the shop screen before the list has loaded crashes the app, because the search adapter doesn't exist yet. Each data load also creates a fresh Volley request queue instead of sharing one across the app. Both should be fixed consistently across the listing screens.

In ShopActivity, the search listener calls searchAdapter.getFilter().filter(newText) whenever the text is non-empty. searchAdapter is probably only assigned once the network response arrives, so an early keystroke dereferences null. The simplest fix is to skip filtering while searchAdapter is null. The layout toggling still runs, and the search layout becomes visible even before there is anything to filter. The fetch currently calls Volley.newRequestQueue(getApplicationContext()) on every call, which spins up a new queue each time. I'd route it through one shared queue, bound to the application context, obtained from LocalStorage.getRequestQueue. That new method has to exist in LocalStorage, lazily creating and caching a single queue.

The same null guard and queue swap apply to ShopsActivity, FoodInActivity, EntActivity, BakeryActivity and RestaurantActivity, and the unused Volley import goes away in each. A test should type into search before the response arrives and confirm there is no crash. It should also check that repeated loads reuse the same queue instance.